This class still leans on helpers under short, unclear package names for Kotlin's Unit, two-argument functions, lazy values and their thread-safety mode, plus the shared null checks and logger. Neighbouring code already works against the real Kotlin runtime types and the readable logging and checks packages, so this class is the odd one out. It is hard to read and it drifts from the rest. Point it at the same Kotlin types and shared helpers the other classes use. Nothing it does should change: the same checks, the same lazy behaviour, and the same missing-field error text.

Right now CommsHelper imports Unit from ea, Function2 from oa, Logger2 from k7 and Preconditions2 from v5. Its two context-building helpers create their lazy values with Preconditions2.lazy, passing ea.LazyMode.NONE and receiving an ea.LazyValue. The missing-field path builds its one-field message through androidx.constraintlayout.core.parser.a_2.p. None of these names say what they are, and the search runners nearby already use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines types and log.Logger2 directly.

The cause is simple: this file was never moved over. The checks helper now lives in checks.Preconditions2. It passes null and equality checks on to Kotlin's Intrinsics, and its two-argument lazy takes a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy. So the lazy call sites need more than a new import. The local variable has to be typed kotlin.Lazy, and the mode has to be kotlin.LazyThreadSafetyMode.NONE. Otherwise they will not compile against the new signature. I am keeping NONE and not switching to the one-argument lazy. The one-argument form locks, and these values were built without synchronisation, so the behaviour should stay as it is.

For the error message, I am swapping the opaque helper for format.LogHelper. Other code already calls its logParts. I still need to confirm that it has a concat taking a StringBuilder followed by parts and returning the joined string. The text must come out exactly as before, "Field '…' is required for type with serial name '…', but it was missing", because callers and tests probably match on it. The plural branch stays plain concatenation and does not change.

There are a few things to check around the edges. RouteClickListener is passed as the lazy initializer, so it must implement kotlin's Function0 now and not some other interface. That needs a look. Anything else that receives the lazy value, such as the TrialOffer constructor and ob.LazyTypeParameterResolver or whatever reads it, must accept kotlin.Lazy. Anything here that implements oa's Function2 or returns ea's Unit needs to match the Kotlin types as well. Other odd imports in the file, such as x5.ResultKt, fa.CollectionUtil and sc.*, are not part of this pass. I am leaving them alone and not guessing at their replacements.

A test should check three things. First, the single-missing-field exception message matches the old text character for character, and the multi-field message still lists the fields. Second, a null parent or null annotations still fails through checkNotNullParameter with Kotlin's parameter message. Third, the lazy values are not computed until first read, and passing empty annotations still returns the parent context itself.